Screen-view tracking in the calendar screen is done by `ComicsHolder` from the comics deserialization package. That name and location do not say what the class does, and it pulls a comics dependency into unrelated screens. The calendar screen should use a clearly named tracking type with a clearly named screen-tracking call, and keep reporting the same screen and caller on every resume.

Today `CalendarActivity` builds a `ComicsHolder` with `PrimaryScreen.CALENDAR` and `MathUtils.nameOf(CalendarActivity::class)`, then calls `track()` in `onResume` before `super.onResume()`. It works, but the class sits in `app.comics.deserialization` and its name hides its purpose. The same pattern appears in many activities and fragments, including the calendar detail, company information, recent books, comics, sign-up password, host and page screens. So I am moving everything to `ScreenTracker` in `app.tracking` and its `trackScreen()` method rather than keeping an alias in the old package.

For this activity, only the import, the construction and the call change. The arguments and the call order in `onResume` stay the same. The rename has to land in every caller together, or the build breaks. The fragment that used named arguments moves to `screen` and `callerClassName`. A test should check that resuming the calendar reports `PrimaryScreen.CALENDAR` with the activity's class name once per resume.